The main screen code is hard to read and carries clutter. Volley requests pass a bare integer where the HTTP method should be named, so a reader has to know what the number means. There is a misspelled local variable for the match result data, an OwnerMember that is created and never used while the menu is built, and two JSON lookups in the login response whose values are thrown away. I want this cleaned up so the code says what it does, with no change to what the app sends, receives or shows.

In MainActivity, two StringRequests pass the method as the literal 1: the one for the live score status endpoint and the one for the main login endpoint. In Volley, 1 is the value of Request.Method.POST, so using the named constant sends exactly the same request and makes the intent obvious. That means adding the com.android.volley.Request import. It does not clash with anything in the file, which already uses StringRequest and Response by simple name. The same kind of cleanup is going on in related screens, such as Intent.FLAG_ACTIVITY_CLEAR_TOP replacing a raw flag value, so this fits that pattern.

The other edits remove noise. In the finally block that rebuilds menuItems, a local ownerMember is created and then never touched, since every menu entry is built on a separate bean variable. Removing it changes nothing. In the login onResponse, optString("process_status") and optString("process_message") are called and their return values ignored. optString never throws and has no side effects, so these calls can go. I am deliberately not making the code start reading those fields. This is a readability pass, not a behaviour change. Anything that checks process_status would need its own decision about what to do on failure. The variable revultData is renamed to resultData in the match parsing loop. It is local, used only to feed schedule.setResultData, so the rename touches exactly those two places.

Edge cases are few. The renamed local has to be updated at both of its uses or the file will not compile, and the new import has to be the Volley Request, not some other Request type. There is no logic to test as such. What matters is that both requests still go out as POST to the same URLs with the same parameters, and that match result data still reaches the session. A quick check of the live score list and login on a device, or a test checking request.getMethod() == Request.Method.POST, would confirm it.